When a form combination on the workspace has only one card left (for example after its row is deleted), placing it through this DragLayer path still drops the whole combination wrapper. It should instead place the single remaining card by itself, taking a normal page card's span and no longer carrying the combination's container type. This should match what already happens when the last item of a combination is dropped.

Right now the method gets the workspace, checks that view, info and workspace are non-null, and then looks for a vacant area sized from info.getSpanX() and info.getSpanY(). Whatever info is, it gets placed as is. A FormCombinationInfo whose child list has shrunk to one entry is still placed as a combination. The combination's span and container typing are wrong for what is really just one card. FormCombinationDismissAnimation.handleLastItemDrop already handles this case. It lets the group update the child before it goes to the workspace, then strips the combination container type. I want this path to follow the same steps rather than invent its own conversion.

So before the vacancy search, if info is a FormCombinationInfo with a group view and exactly one child, I take that child. I call group.updateChildItemBeforeAddingToWorkspace on it, call removeItemContainerType, and then reassign info to the card. That way the span lookup and everything after it work on the card. I skip this when the lone child is a SystemSwitchInfo, since a switch probably is not meant to stand alone as a page card. Combinations with no group view, or with more than one child, stay as they are. A test should check that a one-card combination is placed with the card's updated span and without the combination container type. It should also check that a one-switch combination and a multi-card combination are still placed whole.